The video list adapter and several screens (the QR code fragment, the profile fragment, the address book adapter, the advertising splash) call the image loader through short, cryptic names such as d_2.a().a(...), e_2 and c_2. Their callbacks are all overloads of one method, a. This makes the code hard to read and easy to get wrong. The image loading should use the library's real, readable API, with clearly named success and failure callbacks. What each screen displays should stay the same.

Right now the video adapter initialises the loader with d_2.a().a(e_2.a(context)). It then loads each thumbnail from "file://" plus the video path through d_2.a().a(...), using AppUtils.getImageOptions() and an anonymous com.c.a.b.f.c_2. That anonymous class overrides two methods, both called a. One takes a com.c.a.b.a.b_2 failure reason and sets pic_community_empty on the thumbnail. The other takes a Bitmap and sets it. The only thing that tells these callbacks apart is the parameter type, which is fragile and unclear. I am moving to the Universal Image Loader names. The initialisation becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)), the load becomes displayImage, and the listener becomes SimpleImageLoadingListener with onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). The behaviour inside each callback stays the same, including the final capturedHolder copy.

I keep the init call where it is rather than moving it into an Application class. Relocating it is a separate concern, and re-initialising on each bind is probably harmless, though the library may warn about it. The same renaming applies to the other screens. The advertising activity also needs Gson's TypeToken and getType() in place of com.google.a.c.a_2 and b(), and other usages still need a look. A test should confirm two things. A thumbnail that fails to load shows pic_community_empty. A successful load shows the bitmap.